Every settings write in the game goes through a helper called `x.a` in package `b.t`. Nobody reading RateNowListener or the other callers can tell that this call saves a preference. Give the helper a clear name and a home in the app's own package, with no change in behaviour.

Right now RateNowListener.onClick first calls x.a with the context, the rate_us_do_not_show key and "1". Then it opens the store through MainActivity.rateApp and dismisses the popup. The helper writes the string into the "com.ss.maths.logic.game.shared" preferences file with apply(). Its name is unclear, and it sits in a package unrelated to the app. The same call appears in NeverShowListener, NotNowListener, ClosePopupListener, MusicToggleListener, TimerToggleListener and MainActivity.

I am moving the class into com.ss.maths.logic.game as SettingsStore with a method save. I am not adding a second named wrapper next to x, because that would keep two entry points alive. Every caller needs its call renamed and its b.t.x import dropped, with the listeners importing SettingsStore in its place (MainActivity already shares its package), and the old b.t package goes away.

The ordering in RateNowListener has to stay the same: the do-not-show flag is saved before rateApp. The preferences file name, keys and values all stay unchanged, so settings already stored keep reading back. A test should check that clicking leaves "1" under the do-not-show key.